In clicks-or-drag sessions the cursor lands in the wrong place. The finger's position is scaled as if it covered the whole screen and is then squeezed into the tracking area. The cursor should instead follow the finger from the tracking area into the cursor area, as the positioning and consecutive-click processors already do. Because of this, placing the cursor after a canceled drag, the click and long-click ripples, and the final cursor position all disagree with where a swipe-pad session puts the cursor. The processor also calls cursor, ripple, relay and disposable methods that the rest of the library no longer uses.

Today `screenToTracking` in `ClicksOrDrag` does a linear map from `sessionInfo.screenBounds` to `sessionInfo.trackingBounds` and then clamps to the tracking bounds. It serves three purposes. It places the cursor from `lastFingerPos` when positioning after a canceled drag. It places the cursor from `lastEvent.rawX/rawY` on a cancel or undecided result. It gives the ripple coordinates for clicks and long clicks from `initFingerPos`. So a raw finger coordinate is treated as a screen fraction and lands in the tracking area. That is the area the finger moves in, not where the cursor is drawn.

The sibling processors map the other way. `Positioning` clamps to a `to` rectangle before moving the cursor. `ConsecutiveClickOrPositioning` scales the initial finger position from the tracker bounds "onto the cursor bounds". The new session test checks the cursor against the tracking bounds mapped onto the cursor bounds. So the fix is to use `trackingBounds` as the source and `cursorBounds` as the target in both axes, and to clamp to `cursorBounds`. I keep the function's name and signature so its call sites stay the same. The name is now misleading, but renaming it would touch every caller for no change in behaviour. I update the doc comment and the worked example so they name tracking and cursor bounds. The numbers still hold: 0..1000 onto 100..300 gives 200 for 500, and 340 for 1200, which clamps to 300.

Edge cases. A finger outside the tracking area maps past the cursor rectangle and gets pinned to its edge, which is what the clamp is for. `clamp` still uses `require(min <= max)`, so inverted cursor bounds throw `IllegalArgumentException`, and its comment now mentions cursor bounds. A tracking rectangle with zero width or height would divide by zero before the clamp. I don't handle that here; whether `BoundsInfo` can produce it still needs a look. The cancel branch still reports the raw last finger position in its intent while the cursor gets the mapped one, and the click intents still carry both the raw `initFingerPos` and `clickPos()`. `clickPos()` probably needs checking to confirm it maps the same way, or clicks and ripples will disagree.

The rest of the file has to line up with the APIs the other processors use. `cursorViewModel.setPosition` becomes `moveTo`. `click` becomes `showClick`. `ripplesViewModel.click`/`longClick` become `showClick`/`showLongClick`. The odd `userIntentRelay.b_` and `compositeDisposable.a()` become `onNext` and `clear()`. `gestureRecorder.getLastDuration()` becomes the `lastDuration` property, and `longPressDuration.get()` becomes `.millis`. The edge-action finish hides `trailViewModel` rather than `trailModel`, matching the field name used in the siblings. The `AbsMotionProcessor` import is needed for the base type the processors share. I'll confirm the constructor exposes `trailViewModel`.

The order in `onFinish` does not change. A cancel or undecided result still wins over the positioning and edge-action states, then movement, click and long click follow. Only the coordinate space and the method names differ. Clearing the composite disposable before reading the recognition result stays first, so no late emissions touch the UI while the intent is built.

A test should drive a real session. Swipe from the left pad, then check that the drawn cursor's centre equals the tracking-to-cursor mapping of the finger within half a pixel, before and after a further move. Then tap and check that the dispatched gesture stroke starts at that mapped point. I'd add a case with the finger beyond the tracking area to pin the clamp to the cursor edges. I'd also check that the ripples of a click in a clicks-or-drag session appear at the same mapped coordinates as the cursor.